In the group-creation screen, the firm list's tap handler reads its rows through an accessor named `t()` on the adapter, and the meaning of that name is unclear. Sibling screens are being moved to the adapter's readable API. Tapping a certified row should still toggle its tenant id in the selection and refresh the "全选(n/m)" count, but the code should say plainly what it reads.

Inside the item-child click handler, the code casts the adapter's row at position `i` to `SelectGroupBean.DataBean` several times, and each time reaches it through `baseQuickAdapter.t()`. Rows whose `getIsTenant()` is 0 return early. For other rows, the tenant id is removed from `tenantIds` if present and added if not, and then `follor_num` is updated against `beanHashSet.size()`. The logic is fine. The problem is only that `t()` does not say what it returns. The other activities in this set, such as `CreateGroupActivity`, `FirmListActivity` and `FollowActivity`, read rows through `getData()`, so I use `getData()` here too and change nothing else.

Other approaches are possible, such as fetching the bean once into a local, or calling `getItem(i)`. I keep this change as a straight rename so it matches the sibling edits and adds no risk. The uncertified-row guard and the toggle must behave exactly as before. `getData()` probably returns the same backing list that `t()` did, but that still needs a look. This file may also register its listener through `b0(...)` outside these lines, which I should check. A test should confirm that taps on uncertified rows are ignored and that taps on certified rows toggle membership and update the counter text.